The wallet balance query used by the withdraw-to-Alipay screen should be handled by the gift request module instead of the network package, so that all gift and wallet traffic goes through one place. The screen must keep loading and showing the balance exactly as it does now.

GetMoneyToAliPay imports WalletCallback from tv.garvoza.network.wallet. Its anonymous subclass overrides onFinish with a WalletBean parameter and passes the result on to handleWalletResult. The wallet query is moving to com.valvivio.gift.request. There it extends RequestTask<Object>, sends its params through startRequestForGift, and parses the response as ResponseBean<WalletBean>. Because of that generic parameter, onFinish now has the signature (boolean, String, Object). The old override no longer matches it and will not compile.

I plan to change the import and widen the override to take Object. I will cast to WalletBean only when calling handleWalletResult, and leave that method as it is. A typed generic would not work, because the base class is fixed to Object. The cast is safe only if the parser really produces a WalletBean, and I still need to check how RequestTask pulls the data out of the parsed ResponseBean. A null result passes through the cast unchanged, so handleWalletResult probably has to keep handling a null bean. GetMoneyToWeiBo needs the same edit. A test should confirm that a successful response still shows the balance and that a failure still shows its message.